Hints that appear after a delay on the main screen, such as the navigation drawer auto-close hint and the date hint, can still fire after the user leaves the screen or rotates the device. They then act on a screen that no longer exists. Any pending hint should be dropped when the main screen is destroyed.

Right now every place that schedules a delayed hint creates its own throwaway Handler. That includes the drawerHintRunnable posted 4500 ms out in both drawer-opening paths, and the dateHintRunnable. Nothing keeps a reference to those handlers, so onDestroy has no way to cancel them. If the activity dies inside that 4.5 s window, the runnable still runs against the old drawerLayout and views. That probably leaks the activity and can crash. I'll post everything through one activity-level handler and call removeCallbacksAndMessages(null) on it in onDestroy, before the adView cleanup. The null check is there in case destroy runs before the handler exists.

I need to confirm the handler field is declared and created before onCreate or any dialog callback posts to it. Clearing with null drops every pending message on that handler, so I should check that nothing else posts to it and expects to outlive the activity. A test should open the drawer hint, destroy or rotate the activity before 4.5 s, and assert that drawerHintRunnable never runs.